The message center's pull-to-refresh handler is typed against an unclear alias for the refresh layout, `j_2`, and it ends the refresh through an opaque `R()` call. The code should use the SmartRefreshLayout API directly (`RefreshLayout`, `finishRefresh()`), matching other screens, so it is readable and consistent.

Right now `onRefresh` in MessageCenterFragment takes a `j_2` from `app.quote.refresh` and calls `R()` inside the completion callback passed to `refreshData`. Nothing about those names says what they do. Several other screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to the named listener and callback methods at the same time, so this fragment should follow. I am swapping the import and the parameter type, and replacing `R()` with `finishRefresh()`. The behaviour I intend is the same: the refresh indicator still stops only once `refreshData` fires its callback. Other reloads still use the no-op default.

I am not adding a wrapper or keeping the alias around. That would just keep two names for the same type. I still need to check where `onRefresh` gets registered on the layout, probably as a method reference, so that its expected listener type still matches the new parameter. A test should confirm that pull-to-refresh finishes once the data loads.